Copying a text style with a new platform style currently has no effect. TextStyleSpec.copyWith takes a platform style argument but always keeps the source style's platform options and its paragraph-level platform style. As a result, the library's default text style cannot carry the default Android paragraph options (no font padding, default emoji support) the way Compose's default style does. copyWith should honour the platform style as TextStyle.copy does, under bit 19 of its mask. There should also be a fully unspecified base style, so the default style can be built from it.

Today copyWith rebuilds the span style from the given font size, weight, family and letter spacing, and the paragraph style from the given line height. Each of these is guarded by its mask bit (0x2, 0x4, 0x20, 0x80, 0x20000). The platformStyle parameter is accepted but never read. The result always reuses style.platformOptions, and the new ParagraphStyle always reuses paragraph.platformStyle. So the default-style initializer can pass a PlatformTextOptions wrapping the default paragraph options with mask 15204351, which is 0xE7FFFF and leaves bit 19 clear, and the options are silently lost. There is also no "everything unspecified" TextStyleSpec to start from, and no default PlatformParagraphOptions, so both need to exist as shared constants.

I am following TextStyle.copy's convention. When bit 0x80000 is clear, the given value is cast to PlatformTextOptions and becomes the new platform options. The paragraph's platform style is taken from that object's paragraphOptions, so the two places stay consistent instead of drifting apart. When the bit is set, both fall back to the source style. I could update only the top-level platformOptions, but then ParagraphStyle would still report the old paragraph options, and that split is exactly what I want to avoid.

There are some edge cases. With the bit clear and a null platformStyle, both the options and the paragraph platform style become null rather than inherited, which matches "replace with the argument". The parameter is typed Object, so a non-PlatformTextOptions value would fail the cast; existing callers probably pass the right type, but that still needs a look. Other copyWith callers that leave bit 19 clear while passing null would now drop their platform options, so their masks need checking. A test should pin three things: bit 19 clear propagates the options to both places, bit 19 set preserves the originals, and the default style ends up with the default paragraph options.